The playback helpers for the cut, speed and split screens reach each activity's views by casting the activity's binding to its concrete generated binding class, every single time. The activities already declare which binding they use, so these casts repeat what the compiler knows, make long lines longer and force each helper to import every binding class by hand. I want the completion listener, and the other helpers that touch these screens, to reach views straight through the activity's typed binding. What each screen does at playback end must stay exactly the same.

The completion listener keeps a reference to a BaseNoModelActivity plus an actionType. On completion it switches on that type. For 1 (cut) and 2 (speed) it resets the time label to "00:00/" plus the formatted total duration, swaps the play icon to iv_play_start, seeks to 1 ms and stops the timer. For the split case it flips between the two clips by play flag, sets the new total duration, loads the other clip's path into the video view, sets the seek bar max, resets the label, shows iv_play_stop and starts playback. Every view access is wrapped twice: first a cast of the activity to its concrete class, then a cast of its mDataBinding to ActivityVideoCutBinding, ActivityVideoSpeedBinding or ActivityVideoSplitBinding.

The inner cast is noise. MovieListActivity is declared as BaseAc<ActivityMovieListBinding>, and the other activities probably follow the same pattern with their own binding types. If so, once the code holds a VideoCutActivity, its mDataBinding already has the right static type, and casting it again adds nothing. The casts exist only because code was written as if mDataBinding were an untyped ViewDataBinding. That still needs a quick check on the three video activities before I drop the casts, since the compiler will reject field access if the type parameter is missing.

I keep the outer cast of this.activity to the concrete activity. The field is typed BaseNoModelActivity, so that cast is what makes the typed binding reachable, and the static helpers like stopTime, getPlayFlag and getTotalDuration need the concrete type anyway. The comment about a ClassCastException for a mismatched actionType stays true. I considered storing the concrete activity in separate typed fields or splitting the listener into one class per screen. That is a larger reshaping than the problem needs. The goal is to drop a redundant cast, not to change how the listener is built or who creates it.

Once the casts are gone, the three binding imports are unused and should go. The same cleanup belongs in the sibling helpers that use the same pattern. SeekListener picks a VideoView per type. PlayerPreparedListener swaps the speed screen's icon. DispatchTask in Kotlin refreshes the label and seek bar every 500 ms and finishes load-more on the movie list. MovieListActivity casts its own binding all over initView. In the Kotlin task, the type of the total-duration fields matters. If they are already long, the explicit conversion when formatting can go too. I need to confirm their declared type rather than assume it.

There are no real edge cases in behaviour, because only static typing changes. The seek to 1 rather than 0, the order of flag and duration updates in the split branch, and the early returns all stay as they are. One risk is mistyping a view name while rewriting a long line, such as ivPlay against ivVideoPlay, or tvTime. That would either fail to compile or silently target a different view, so I keep each identifier exactly as it was.

Building the project is the main check, since any wrong binding type parameter shows up as a compile error. Beyond that, a test should cover playback completion on each screen. On the cut and speed screens it should assert that the label reads 00:00 over the total and that the start icon shows. On the split screen it should assert that playback alternates between the two clips, with the seek bar max and label following whichever clip is now loaded.